The metric selection screens still use the theming helper `getTint()` and older parameter names on the shared metric models and list items. Meanwhile the theming module and those components now use different names, with the tint exposed as a plain `tint` colour property. Until the callers catch up the screens no longer compile against them. Bring the complex metric badge and its neighbours in line so the build works again, with no visual change.

In ComplexMetricContent the badge picks its colour three times, once for the border box and once in each of the "1" and "2" digit branches. Each time it uses `MaterialTheme.colors.getTint()` when `complexMetric.selected` is true and `MaterialTheme.colors.primary` otherwise, and the file imports `getTint` from the theming package. The theming package now exposes the tint as an extension property named `tint`, and other callers already read `MaterialTheme.colors.tint`. So the right fix is to swap the import and the three call sites to the property. I won't add a local `getTint` shim, because that keeps two names alive for one colour. The selected/primary condition stays exactly as it is, so the border and the digit still match.

The same update touches nearby files. MetricSelection has to build GroupedSelectableMetricData with `selectableMetricDataList` and `groupDescription`. metricSelectionItems has to pass `data`, `colors` and `last` to TextWithDescriptionAndIconListItem, pass `composable` to TitleDescriptionIcon, and drop `useTertiaryColor` and `adjustWidth`. Its icon slot calls `ComplexMetricContent(source, it).Content()` only when `source` is non-null. I still need to check that losing `adjustWidth` doesn't change the Export layout. A snapshot or UI test should confirm that selected and unselected badges still render in tint and primary respectively, for both space values.